Several files import types under aliases they don't need, such as ApiRestaurant2, ApiCuisineType2 and Menu2. The names don't match the real types, which makes the code harder to read and search. These imports should use the plain type names, with no change in behaviour.

In this mapper the Api types from app.home.model are imported as ApiRestaurant2 and ApiCuisineType2. The extension toDisplayRestaurant and the private default toDisplayCuisines use those aliases. The default mapping keeps at most the first three cuisine names. Nothing in the imports shown here clashes with ApiRestaurant or ApiCuisineType, so the aliases only add noise. The plan is to import both types by their real names and use those names in the extension receiver, the lambda parameter type and toDisplayCuisines. The mapping logic and the take(3) default stay exactly as they are.

I'm doing the same in the address search states, MenuMapper and SerpViewModel, and a few other renamed imports probably need the same look. In each file I need to check that the plain name doesn't collide with another import. A clash would be the one real reason to keep an alias; some, like GlobalFilter, stay for now. Since this is a pure rename, the existing mapper tests should pass unchanged. They should cover the default giving at most three names and a custom lambda being used when passed in.